The component factory needs three fixes. PinLockActivity should get its security screen launcher from the graph the way LauncherActivity gets its SecurityNavigation, but nothing provides one today. The ChatViewModel.Factory override writes its clock parameter as a bare Clock, which probably does not resolve to the java.time.Clock the factory is meant to take. And the factory should stop injecting members into the three MessageDialogFragment types from the dialog, injection and popup packages. This matters because the graph should build cleanly and hand each screen exactly what it expects.

Near the bonus repository provider, the factory has static helpers that take the ApplicationComponent and return a ready object. PinLockActivity needs an app.security.pinlock.PinLockLauncher, and I want it to get one from the same place LauncherActivity gets its SecurityNavigation. The launcher needs nothing from the component, so I'll add a static helper there that takes the component for consistency and just returns a new PinLockLauncher. I'd rather not build the launcher inside the activity, which would bypass the graph. Whatever injects PinLockActivity still has to call this helper, and I need to check that wiring separately.

In the switch over cases, case 61 builds an anonymous ChatViewModel.Factory whose create takes a String chatId and a Clock. In a file this large, the simple name Clock is easily taken by an import or a nearby type, so the override probably doesn't match the interface. Writing java.time.Clock in full avoids that. I'm assuming the interface declares java.time.Clock and need to confirm it. The comment about the caller choosing the time source stays true, and so does the call to ChatModule.provide() on every create().

The three injectMessageDialogFragment overloads each take a differently qualified MessageDialogFragment and forward to injectMessageDialogFragmentMembers. The third one's comment warns that removing any one leaves that type with no injector, so I'm removing all three together rather than leaving a partial set. They carry @Override, so I still have to check that the component interface no longer declares them, or the class won't compile. I also need to check whether injectMessageDialogFragmentMembers has any other callers, and whether those fragments still expect injected fields. A compile check should cover the PinLockLauncher helper and the qualified Clock. A test should confirm that case 61 builds a ChatViewModel using the clock passed in, and that each MessageDialogFragment variant still works without being injected.